The messages job test is unreliable when it runs in the same JVM as other Robolectric tests. ARouter is initialised only once per JVM and keeps the first test's Application for navigation calls that pass no context. Later tests then route through a stale application, so activity-start assertions can fail or check the wrong thing. Each test should route from its own application.

MessagesJobTest gets its Application from RuntimeEnvironment.getApplication() and expects row clicks to start activities on it. Those screens probably navigate through ARouter without passing a context. ARouter.init runs only once per JVM. After that, context-less navigation() uses the context held in _ARouter.mContext, which still points to whichever Application the first test created. Robolectric gives each test a fresh Application, so any intent started through the stale one lands on an application this test never looks at. The test's checks on the next started activity then depend on test order.

I could try to re-run init, but ARouter's init guard probably blocks a second call, and I would rather not change production routing code just for tests. Instead I use reflection in a @Before method to set the static mContext field to the current test's application. That keeps the fix inside the tests. The field name is an internal detail, so if ARouter changes it, Class.forName or getDeclaredField will throw and the failure will show up clearly rather than silently. The same hook goes into the other job tests that navigate, such as the live detail and heritage ones. Once it is in place, the existing assertions should pass no matter which test runs first.